In TaskRunnable's run logic, several branches assign SessionManager.INSTANCE or Toaster.INSTANCE to local variables that are never used, because the calls go through static access. This adds noise and probably triggers unused-variable warnings. In the rename branch, the label string sits in a variable named s4, which says nothing about what it holds. The code should read cleanly, with no dead locals and a descriptive name for the new label. Behavior must stay exactly the same.

In the export branch, the code takes SessionManager.INSTANCE into a local called instance, then calls SessionManager.INSTANCE.runLocked directly. Both toast paths also copy Toaster.INSTANCE into toaster and toaster2 before calling the static Toaster.show. The counting branch declares instance2 the same way and never uses it. Reading a static singleton field has no side effect I need to keep, so dropping these locals cannot change what happens. The flag/flag2/atomicBoolean decision logic and the comments about it stay as they are.

In the default branch, the third argument is cast to String and stored in s4, which is passed to tryRelabel. Since this is the new label for the archive, I am renaming it newLabel. I am leaving instance3, the LibraryManager.instance local, in place because it is actually used for the tryRelabel call. Collapsing it is a separate cleanup, and I want this pass to stay minimal. Nothing else in that branch refers to s4, as far as I can tell, but I will scan the rest of the method before renaming so I don't leave a dangling reference. The catch path that shows rename_failed and treats the failure as renamed stays the same.

No other files need changes, since everything touched is a method-local name. Any existing tests should pass unchanged. If I add one, it should pin down the observable outcomes. A successful export should toast export_verified or export_unverified according to flag2. A busy failure with the flag unset should toast error_busy. A rename that throws should toast rename_failed.